The bookmarks search test does not exercise the path a user actually takes. It builds the search dialog itself, passing a hard-coded search-type argument, and shows it directly. It then stops once the results list is checked. That means it never shows that the bookmarks screen's search menu item opens the search. It also never shows that tapping a found bookmark opens that page in the browser. The test should cover the whole flow from the menu through to the opened page, so regressions in either end are caught.

Today `theBookmarkSearchFindsBookmarksByTitleButNoFolders` reaches the bookmarks list through `HomeMenuAction.Bookmarks` and grabs the `BookmarkFragment`. It then constructs a `SearchHistoryOrBookmarkDialogFragment` by hand, with `bundleOf("search_type" to 1)`, and shows it on the list's parent fragment manager. It types "garden" and asserts that only "Gardening tips" comes back. That checks the filtering and the exclusion of the "Garden folder". It bypasses the real entry point, though, so a broken menu item or a wrong search type passed by the app would go unnoticed. It also never follows a result to the page.

I want to tap the search item instead, using `app.tapMenu(R.id.search_bookmarks)` and asserting that it returns true. Then I look up the dialog the app itself shows by its tag, "SearchHistoryOrBookmarkDialogFragment", on the bookmark screen's parent fragment manager. This way the search type and the tag come from the app, not the test. The tag lookup assumes the app shows the dialog on that manager under that tag. If it doesn't, the cast fails loudly, which is acceptable for a test. With the manual construction gone, the `bundleOf` import is unused and goes too.

After the results assertion, I click the first row's view holder in the dialog's `recyclerView` and settle. Then I pin down two things: navigation lands on `R.id.browserFragment`, and the store's selected tab content URL equals the bookmarked address. I keep that address in a local, `garden`, so the bookmark setup and the final assertion share one value. The test name changes to say that it goes through the menu and that a tapped result opens.